The marketplace UI tests need more plugins than the shared set of test plugins offers today. They need a plugin whose descriptor marks it as paid for through the marketplace, a role-based variant of the license-checker plugin marked the same way, calendar and chart plugins, a plugin that cannot be deployed, and a legacy v1 plugin that is not bundled. Without these, the page objects and tests for filters, listings and requests have nothing to point at. The descriptor key that marks a marketplace-paid plugin should also be available to tests by name.

Right now the TestPlugins enum lists each test plugin with a key, a display name, a version and a boolean flag. Where an entry needs more in its descriptor, it overrides pluginXml and adds info params to the builder from super, as the entry that sets "post.update.url" does. The enum also holds shared constants such as LICENSE_CHECKER_SERVLET. The new marketplace page object looks up rows through getPlugin(TestPlugins) and isPluginVisible(TestPlugins), so every plugin the marketplace tests touch needs its own constant here.

I am adding MARKETPLACE and LICENSE_CHECKER_ROLE_BASED the same way the existing entry is built: a constant body that overrides pluginXml and adds the "atlassian-licensing-enabled" info param set to "true". JIRA_CALENDAR, JIRA_CHART, NONDEPLOYABLE and LEGACY_PLUGIN_NOT_BUNDLED need nothing beyond what the base pluginXml gives them, so they are plain entries. All six use version "1.0" and false for the last argument, like OBR_DEP next to them. I am putting the info param key in one public constant, LICENSING_ENABLED, so the two overrides and any test that checks the descriptor all use the same string. The constant bodies read this static field only inside pluginXml, which runs after the enum has finished initialising, so the order of declarations does not matter here.

The plugin keys and names have to match the plugin projects that produce these jars. The other build or packaging changes still need a look to confirm that each key really gets built. A test should check that the MARKETPLACE and role-based descriptors carry the param set to "true", that the other four do not, and that the marketplace page can find each of them by key.